The debt-creation step functions, DebtorLookupFunction among them, are still written against the project's own function-object and null-check helpers: `functions.Delegate`, `lambdas.Lambda` and `checks.NullChecks`. Code around them, such as the flow mappers and CarouselDecoration, is moving to the standard Kotlin runtime equivalents. This class should follow. Keeping two parallel contracts for "a one-argument function object" means callers and casts must pick one, which makes the chain fragile. The debtor lookup should behave exactly as it does now. It resolves by contact id, then by name, and otherwise creates a debtor and inserts it once its avatar URL is known.

DebtorLookupFunction is a two-mode step in the debt-creation chain. In kind 0 it receives a list of DebtorModel items. It prefers a contact-id match and falls back to the first debtor whose name is exactly equal. If nothing matches, it asks CreateDebtorUseCase to build an avatar flow. That flow comes from the repository when a contact id exists, or uses an empty AvatarUrl when none does. In the default kind it takes an AvatarUrl and builds a DebtorEntity with id 0 and two empty string fields for insertion. The class extends `lambdas.Lambda` and implements `functions.Delegate`. It validates parameters with `NullChecks.checkNotNullParameter` and compares names with `NullChecks.areEqual`.

The sibling step functions are moving to `kotlin.jvm.internal.Lambda<Object>` plus `kotlin.jvm.functions.Function1<Object, Object>`. AddDebtFunction and FlowMapper are two of them. CarouselDecoration now types its header predicate as `Function1` as well. If this class stays on `Delegate`, any consumer that now casts step functions to `Function1` would fail on it at runtime. So it has to switch too. I'm keeping the `Object` type arguments instead of giving it precise generics. The body already casts `obj` per kind, to a List in one case and an AvatarUrl in the other. A single typed signature can't describe both kinds, and it wouldn't match how the siblings are declared.

The null checks map directly to `Intrinsics.checkNotNullParameter` with the same parameter names: "items", "name" and "avatarUrl". The name comparison maps to `Intrinsics.areEqual`. That is a null-tolerant equals, so a debtor with a null name still won't match unless `name` itself is null. The ordering rules stay untouched: contact id beats name, the earliest duplicate name wins, and a new entity starts with id 0. The `@Override` now refers to `Function1.invoke(Object)`, which has the same erased signature, so dispatch through the interface is unchanged. I still need to check where DebtorLookupFunction is constructed and consumed, probably in the CreateDebtUseCase chain and in whatever mapper invokes it. Any explicit `(Delegate)` cast there must become `Function1`. Once every user has migrated, the old `Delegate`, `Lambda` and `NullChecks` types can probably be deleted.

A test should pin down the lookup order. It should cover an id match winning over a name match, and a name match winning when the contact id is null. It should also check that the first of several equal names is chosen, and that creation is triggered when nothing matches. For the default kind, it should assert the DebtorEntity fields: id 0, the given contactId, name and avatarUrl, and the two empty strings. It should also assert that passing null for these parameters still throws, and that the instance is usable as a `Function1`.